The mileage screen's fragment has fallen out of step with the APIs it calls: the mileages view model and its field processor, the route manager, analytics events and logger, the navigation router, the close-screen dialog and the cost unit picker. It no longer builds. It needs to match those APIs again, with the same behaviour users see today. That means:

- picked cost units and projects still reach the form;
- the close-screen dialog still works;
- mileage created and edited analytics still carry their sub-events;
- the date picker feeds the date field an ISO day string;
- send-for-approval and delete keep working.

The waypoint list also needs a standard drag-handle button size.

Today the fragment talks to several collaborators through calls that no longer exist in their current form. The cost unit result goes to updateWithSelectedCostUnit and the project result to setSelectedProject. The analytics method reads route state through returnTripState() and routeEditedState(), casting each value to Boolean. It builds events from AnalyticsEvents.mileageCreated and mileageEdited by adding to subEvents, then logs them with logEvent. The project accounting path reads editableAdditionalFieldMap().value!!. The date picker hands the callback a LocalDate. All of these need to follow the shapes the other side now exposes.

Where the view model changed, I call the new entry points directly rather than adding forwarding shims. mileageFieldsProcessor is now a public val on MileagesViewModel. So for a picked cost unit list I first call setCostUnitsWereSelected and then pass the list to mileageFieldsProcessor.handleCostUnitData. A project result is unpacked into project, task and reinvoiceOnProject for handleSelectedProjectAccounting. Route state comes from returnTripSelected.value and isRouteEdited.value. The additional field map comes from getFields().value, which no longer carries a non-null assertion. Send-for-approval becomes setSendForApprovalDontShow(true) for the "don't show again" listener and sendForApproval() for the positive button. Delete becomes onDeleteMileageDraftClick(). The fragment no longer passes an onDeleted callback that ran onMileageUpdated(true), so I need to confirm the view model now triggers that follow-up itself.

For analytics, AnalyticsEvents now defines mileageSaveButtonClicked and the three organizationUnitClicked events as TorrinexStructured getters. The created and edited events come from forClickAddMileage() and forEditMileage(). The passenger sub-event comes from handlePassengersChooseEvent. Children go into snowplowContexts, and everything is logged with logStructured. The destinations-per-mileage value moves to numericValue. The one-of-three branching for the organization unit event stays as it is, and so does firing the maps-loaded event only on the create path.

Navigation and dialog calls need the same treatment:
- The close dialog takes action and isNewExpense.
- The claim tab opens through openClaimsTab(activity, null, Bundle()).
- The inbox without claim details opens the expenses tab.
- The claim details screen after saving uses navigateToClaimDetailsWithTitle.
- The cost unit picker takes the draft's eHrmOrganizationUnit, with the warning passed by name as costUnitsSplitMessage.
- The save call gains one more boolean, passed as false; I should check which parameter that is.

One edge case worries me. When claim details exist, the inbox path now navigates through the NavController instead of the activity. If no controller is found, it only pops nothing and opens nothing. That needs a look.

The date field now takes a string. I convert the picked Date to a LocalDate in the system zone and pass its toString(), which gives the ISO yyyy-MM-dd form. A null selection still does nothing. I also add a 48.dp icon button size to the companion object next to defaultPadding, for the waypoints' drag handles.

Tests should pin down several things:
- The date callback receives the ISO string for the picked day.
- The created event carries its contexts in the order calculate distance, passengers, destinations, return trip, route edited, with the waypoint count as a double.
- The save-button event is logged only when saveButtonClicked is set.
- Exactly one organization unit event fires for each combination of new and split.
- A cost unit result marks the units as selected before the processor handles the list.